The chapter list window's pack-download progress relies on event values whose meaning is unclear: a running count, a total and a single chapter number. The window should instead learn which chapter range a pack covers and where the download stands within it, so progress reflects the pack's chapters.

Today the listener in ChapterCataloguePanel passes three values from ChapPackDownloadTask.DownloadProgressEvent to chapListWindow.updateChapDownloadProgress: event.current, event.total, and event.chapterNumber minus one. The call only happens when chapListWindow is not null, and the complete flag comes first. A count, a total and a lone chapter number cannot say which chapters a pack spans. I am reshaping the event to carry currentIndex, startIndex and endIndex and forwarding those: currentIndex, then startIndex where total used to go, then endIndex minus one. I keep the minus-one offset and update the comment to name endIndex.

This changes what the window's third argument means, from a total to a range start, so the parameters of updateChapDownloadProgress probably need renaming and its body a look. Whatever builds DownloadProgressEvent inside ChapPackDownloadTask also needs updating. A test should check, for a pack covering a known range, that the window gets the right start, the end minus one, and a current index inside that range.